The club rules tests reach into screens by layout ids: authLayout on the club detail screen, businessAuthLayout on the certification choice screen, and memberAddLayout on the sign-up screen. Each of these clicks is tied to how the view tree is built, not to what a user sees. When a layout is renamed or restructured, the test breaks even though the feature still works. The wanted outcome is for these steps to press the visible entry a user would tap, identified by its label, so the tests follow behaviour and not internal ids.

Right now the certification flow in the club rules test opens the detail screen for league 7. It waits until "社团认证失败" appears and then calls performClick on authLayout. On the choose screen it clicks businessAuthLayout. The unauthenticated case for league 3 clicks authLayout and asserts that no activity starts. The pickContacts helper clicks memberAddLayout. All four steps depend on container ids that the test never checks for visible meaning, so a renamed id breaks them without saying anything about the feature.

The other club tests are moving the same way. They replace id clicks such as ll_more_club, clubMinell and club_search with TestHelp.clickText on a visible label. So I will use clickText on the activity's decor view here too, with the text already awaited where the test waits for one: "社团认证失败", "此社团尚未认证", "企业认证" and "添加参与人". I am keeping the findViewById calls for commit, the toolbar and rv_member. Those are not in scope, and they do not stand for a user-facing label the same way.

One thing needs a look. clickText must hand the click to a clickable parent when the matching TextView is not clickable itself, because the listener probably sits on the surrounding layout. I also need to check that each label appears only once on its screen. The tests should still pin the same outcomes. The failed-certification path must reach ClubAuthActivity and then ClubBusinessAuthAct. For league 3, clicking "此社团尚未认证" must start nothing, so clickText must not fail just because the row does nothing. pickContacts must open the contacts list.